The shared log-in helper for the Robolectric tests decides that the sync started by logging in has finished by waiting for a second data_updated broadcast. That second notice is not a reliable signal: the sync is submitted before the log-in's own notice, and the count of notices says nothing about whether the sync has actually stored its data. As a result, tests that log in and then read synced bookings can hang or see stale data. The helper should return only once the log-in's notice has arrived and the sync work it triggered has fully finished.

Today `logIn` clicks the login button, waits for the next started activity, and then waits until the registered receiver has counted at least two data_updated notices. The doc comment assumes the sync's notice follows the log-in's own. But the sync is submitted before the log-in's notice goes out, so counting broadcasts is the wrong measure. If the sync sends nothing or sends its notice at a different point, the wait for two either stalls or ends too early. What I really want to know is whether the sync thread has gone idle.

`SyncProcessor` offers no hook for that, so I'll reach its private `scheduler` field by reflection, through the application's `getSyncProcessor()`, and treat it as a `ThreadPoolExecutor`. A reflection failure becomes an `AssertionError`, so a renamed field breaks loudly. I can't wait for an empty queue, because the processor probably keeps a recurring sync scheduled forever. Instead, the executor counts as idle when `getActiveCount()` is zero and every queued task, cast to `RunnableScheduledFuture`, reports `isPeriodic()`. A pending one-shot task, even a delayed one, keeps the wait going, and that is the right behaviour. I still require at least one notice, so the log-in's own broadcast has been handled. Because `waitFor` keeps running the main looper, any follow-up the sync posts there gets a chance to run before the condition is checked again.

With the helper trustworthy, the auth test can use `AppUser.logIn` directly instead of its own wait for the next started activity. The booking-actions tests that copy booking 9001 will use 9021 instead of 9002, probably to avoid clashing with data the now-completed sync brings in; that still needs a look. The tests should pin down that log-in leads to PickupScreenActivity with the account stored, and that synced bookings are present the moment `logIn` returns.